The network-callback type DMKResponseCompletion is now an interface, not a class. Because of that, the guest Wi‑Fi model (its get and set calls) and the other models that create these callbacks no longer compile. These callers need to match the new type so the app builds again. How each callback handles success and error responses must stay exactly as it is.

In getGuestWifi and setGuestWifi, each callback is an anonymous object written as `DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>()`. The trailing parentheses call a superclass constructor. That only works while DMKResponseCompletion is a class, and an interface has no constructor to call. So the fix is to declare the objects as implementing the interface: drop the parentheses and keep the `onCompletion` override as it is. I could instead add an abstract adapter class so the old syntax keeps working. That would be an extra type kept around only to hide a two-character difference. I also won't switch to lambdas, because I'm not sure the interface is a fun interface. The object form also keeps the explicit override and its comments readable.

The bodies don't change. In get, a success body still wins over an error, and if neither is present the presenter hears nothing. In set, `responseData` is still checked first. The same edit is needed in every model that builds these callbacks, and probably also wherever ResultListener is subclassed the same way. Nearby getter calls that now read as Kotlin properties need a look as well. The main check is that the project compiles. Any existing tests of the success/error routing should still pass unchanged.